The app has grown several overlapping helper classes with numbered names for the same jobs, such as status-bar height and hiding the soft keyboard. Session checks also use an awkwardly named login query. Screens like the friend information edit page reach into these duplicates, so any fix to one helper misses the others. I want every screen to use a single, clearly named helper for each job and a clearly named login check, with no change in what users see: same title padding, same keyboard hiding, same creator-only entry.

Right now FriendInformationEditActivity pads rlTitle using StatusBarUtils2.getStatusBarHeight and calls ScreenUtils3.hideSoftKeyboard when a single-select picker opens. It shows tvTitleRight only when SessionManager reports a login via isLogin and creatorId matches the current user id. None of this is broken on its own. The problem is that the numbered classes are duplicates of one another, and sibling screens such as MatchingResultListActivity, EventDocDetailActivity and ProjectDetailV2Activity call the same scattered helpers.

My plan is to point every caller at one home for each concern. Status-bar height goes to StatusBarUtils, keyboard hiding goes to KeyboardUtils, and the session check becomes isLoggedIn. The same pass moves other misplaced helpers, such as dp conversion now spelled dpToPx and the network check that is moving out of DensityUtils into NetworkUtils. I could keep the old classes as thin forwarders, but that would leave two names for each job, and the point is to have exactly one. This is a rename at the call sites only, so conditions, padding values and visibility logic keep the same shape. Before I drop StatusBarUtils2, ScreenUtils3 and isLogin, I still need to check that no remaining file references them. They are probably used beyond the files I'm touching.

The main risk is that a consolidated helper behaves slightly differently from the one it replaces. A test should cover three things. The title padding should equal the reported status-bar height. The keyboard should be hidden when onSingleSelect fires. tvTitleRight should be visible only for a logged-in creator and gone for other users and when logged out.